If a document or recipient is moved to a position that does not exist while a transaction is being built, the move fails, but the local store stays locked for writing afterwards. Nothing else can then be saved. The sync queue cannot record anything, so later edits such as deleting a document or recipient never reach the server, and the screen looks like it is working when it is not. A failed reorder should leave the store as usable as it was before, so that the rest of the editing session still saves and syncs.

In the view model, `moveDocumentToPosition` and `moveRoleToPosition` begin a write transaction on `PersistentDataManager` and then move the item within its list. If the move throws, for example because the target index is past the end, the catch block prints the stack trace and stops there. The role version also returns false. Neither version ever closes the transaction, so the write lock stays held. Probably every later writer blocks on it, including the sync queue, and that matches the symptom of edits that never arrive on the server.

The fix belongs in those two catch blocks: each must release the transaction before it returns. Cancelling would be the more obvious choice in principle. Committing, though, fits the manager calls these methods already use. The failure most likely comes from the move itself before anything is written, so committing probably persists nothing unintended. I still want to check that no partial write happens before the throw in either method. I also do not want to restructure the methods around try/finally here, because other exit paths in them may already commit, and a finally block could commit twice.

The test has to prove the lock is actually released, not just that the call returns. Inside the existing drag tests in `CreateTransactionTest`, right after the server confirms the new order, I call each move with position 9 on the first item. The lists in those tests are small, so 9 is out of range. For roles I also assert that the result is false. Then a small helper begins and commits a transaction on a separate single-thread executor and waits at most 5 seconds for it to finish. If the first thread still holds the write transaction, the other thread blocks and the `get` times out, which fails the test. The test steps that follow (the trash tap and the `onServer` check that the item is gone) then confirm that sync really resumes after the bad move.

Edge cases: the document move returns nothing, so the test can only tell the failure apart by the store staying writable. The executor thread is never shut down explicitly. That is acceptable in a test helper but worth keeping in mind. Position 9 depends on the fixtures having fewer items than that, and those tests create only a few.

Nearby view-model code has related problems that need fixing alongside. The lookup of a role by email assumes every role has a signer, so it should skip placeholder roles. The approval-removal loop deletes items while walking them by index, so it should step the index back after each delete. Template cloning should do the consent-document removal inside the same write as the clone's creation, and wrap the default `Data` creation in its own transaction. Those fixes get their own tests in the template and preparation suites.